The registration fragment's network code carries redundant string handling in its logging and response parsing: empty-string concatenations, and a response variable initialised to an empty value only to be overwritten at once. It should read plainly and match the other screens' cleanup, with behaviour unchanged.

In FragRegOld's signup call, the URL log prepends an empty string to server_path + "signup.php". The "bit" log prepends an empty string to status. Inside the success handler, response is declared as "" and then immediately reassigned from new String(bytes, "UTF-8"). None of this changes what is logged or parsed. It is noise, and the same pattern probably repeats across the project's other request handlers, such as FragForgotPass and the String.valueOf wrappers around toString() elsewhere.

I'll drop the empty-string prefixes and declare response directly from the decoded bytes. One edge to think about is that "" + null yields "null" while passing null to Log.i does not. Here status comes from obj.getString, which in org.json returns a non-null value or throws, and server_path + "signup.php" is never null. So the output is the same. The dialog cancel order and the Integer.parseInt handling stay untouched. No new test is needed beyond checking that signup still logs and parses as before.